Report selection compares the selected sport type against bare integers such as 14, 16, 3, 1, 6 and 24. The same kind of comparison appears in the result book builders and the PDF merger. Nobody reading these checks can tell which sport a number means, and a typo in one of them would go unnoticed. I want every one of these checks to name the sport it is about, and I want the same sports identified the same way throughout the code. Behaviour must not change: each sport must still get exactly the same match list, referee assignment report and result book artwork as today.

In the match list case, the code overrides the report file for some sports after the custom template check has run. Sport 14 gets a WT taekwondo match list, with a best-of-three variant when AppSettings.getSetWtBestOfThree() is "true". Sport 16 gets the UWW list, 3 gets JJIF ne-waza, 1 gets the IBA protocol and 6 gets the WAKO leadcaster protocol. In the referee assessment case (16), sport 24 picks the WKF version of the referee assignments report. Apart from the "wkf" and "wako leadcaster" comments, nothing says which sport a number means. The same numbers recur in PdfMerger and both ResultBookBuilder classes, so each meaning is repeated in several places.

I'll put named constants in a shared AppConstants class under the config package and import them wherever the sport is checked. The constants are SPORT_ID_TAEKWONDO_WT, SPORT_ID_WRESTLING, SPORT_ID_JU_JITSU, SPORT_ID_BOXING, SPORT_ID_KICKBOXING and SPORT_ID_WKF, plus ISF, JUDO and FIJLKAM_JUDO for the other files. I considered an enum, but getSelectedSportdart() returns a plain number that is probably stored and compared in many other places. An enum would force changes to all of them. Integer constants keep every == comparison and the values exactly as they are. I'll also keep the existing comments, since they still help.

The values have to match the literals exactly: 14, 16, 3, 1, 6, 24, 59, 2 and 21. Because the constants are compile-time values, the comparisons behave exactly as before. The order of the independent if blocks stays the same, so the later-wins behaviour and the note about overriding a custom template still hold. One edge case needs care. The number 16 is also a case label in the switch, for the referee assessment report. It has nothing to do with wrestling, and those report-type case labels must stay as literals. Any other places that compare getSelectedSportdart() against raw numbers probably need the same treatment, so I'll search for them.

A test should assert each constant's numeric value, so a wrong value cannot slip in. It should also check that the report file chosen for sports 14 (with best-of-three on and off), 16, 3, 1 and 6 in the match list case is unchanged. Sport 24 should still resolve to the WKF referee assignments report, and any other sport to the default one.